When the card-payment order is being polled and the server cannot be reached at all, the payment screen does not give up the way it does for server-error replies. It should retry the same three times, then stop polling and close, rather than being left waiting.

In MoblieCardNextDealActivity, an error status during order polling is already handled. The existing test shows that after three replies the activity stops polling, shows "服务端异常！请联系客服" and finishes. A connection failure probably takes a different path, such as an exception or an empty response from ApiClient. If that path never advances retryCount, polling either keeps going or stalls, and the screen never closes. I want the unreachable case to feed the same retry counter and the same give-up logic. A separate limit or a separate exit would let the two cases drift apart. The edge cases are counting exactly: the activity must not finish before the third attempt, and must not make a fourth.

In PayFlowTest I extend the existing server-error test. I call LoopbackServer.stop() and start a fresh activity for order "o2" with money 6.0. Then I idle until it is finishing and assert retryCount is 3 and polling is false. I leave the toast unasserted for now, since whether this case should show the same message is still open. I also need to check that the test setup restarts the loopback server, so that stopping it here does not break the tests that run after this one.